Every findViewById lookup in the project still casts its result by hand, as in (TextView) view.findViewById(...). These casts are noise and trigger redundant-cast lint warnings. The lookups should rely on the generic return type of findViewById so the view-binding code is cleaner and consistent across the project.

In TitleMsgDialog, the constructor inflates dialog_title_msg_2button and fetches tvTitle, tvMsg, btnCancel and btnOk with an explicit (TextView) cast on each findViewById call. Because findViewById is generic, with the form <T extends View> T findViewById(int), the target type can be inferred from the field it is assigned to, so the casts add nothing. Removing them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, so the failure mode stays the same.

I am doing this as one sweep across the codebase and not file by file, so that activities, fragments, view holders and dialogs all end up in one style. The one case to watch is a call whose result has no assignment target to infer from, such as a chained method call. That call would still need a cast or a type witness, and I should check for it during the sweep. No new test is needed. The compile itself and the existing dialog behaviour cover the change.